The screens still use the older `h4_` resource names, such as `h4_video_preview` and `h4_video_btnBack`. Their layouts should follow the `activity_` naming convention, with plain view IDs like `btnBack` and `videoView`. This keeps resources consistent across the app and easier to find and reuse.

VideoPreviewActivity currently inflates `R.layout.h4_video_preview`. It looks up its back button as `h4_video_btnBack` and its player as `h4_video_videoView`. The same prefix scheme is in use in LifePlanActivity, WebPageActivity, HwGuestureViewActivity, StuAnsDetailActivity, TchModifyHwQtMainActivity and STStudentScoreListActv. These are all being moved together to `activity_*` layouts with unprefixed IDs.

Here I switch to `activity_video_preview`, `btnBack` and `videoView`. The click listener and the `video_url` extra stay as they are. Android IDs are global in `R`, but each screen inflates its own layout, so several layouts sharing `btnBack` is fine. The renamed layout XML has to declare these IDs, or `findViewById` returns null and the activity crashes on the listener. I still need to check that the layout files are renamed, and that nothing else, such as styles or other code, references the old names. A test should open the preview with a URL, then confirm the back button finishes the activity and the video view is found.